The content detail fragment's binding resolves its view ids through an R_2 class with an id_2 inner class, not through the app's standard resource class. The other fragment bindings in the controller package have the same problem. The ids these bindings register need to be the real resource ids that the inflated layouts use. If they are not, the views may not land in the slots the binding expects. The content detail binding should look up its seventeen identified views (app bar, toolbar, player, banner, tabs, buttons, recycler view and so on) against the project's normal R ids, consistent with the rest of the bindings.

Right now the content detail binding imports com.calsalio.family.sport.controller.R_2. Its static block fills sViewsWithIds with R_2.id_2 constants, mapping each id to a bindings slot. app_bar_layout goes to 1 and btn_start_sports goes to 17. Slot 0 is the root coordinator layout, which is found by its tag rather than through this map. At inflation, mapBindings walks the view tree and places each view whose id appears in the map into the matching slot. If R_2.id_2 values don't match the ids that aapt assigns in the layout XML, the lookup finds nothing and the typed fields end up null or wrong. It's unclear why this class uses R_2 at all. The views are inflated from layouts compiled against the module's R.

The fix is to import com.calsalio.family.sport.controller.R and reference R.id.* for every entry. Slot numbers and ordering stay exactly as they are. The constructor casts bindings[n] to specific view types, so any renumbering would break those casts. I also considered keeping R_2 and aliasing its values to R. That keeps an unclear indirection alive and differs from how the sibling bindings are going. FragmentAreaPlan, FragmentAreaMain, FragmentRecentPratice, FragmentRecyclerView and the new FragmentAppDetail binding all reference R.id directly, so this file should match them.

Edge cases come from the names themselves. Every name used must exist in R.id: tv_appName with its mixed case, layout_video_image, view_top_bg, view_bottom_bg, tv_tab_video, tv_tab_image, btn_start_sports. If any of them exists only under R_2, compilation will catch it, which is what I want. Ids shared across layouts, such as iv_back, recycler_view, banner and player, are fine, because each binding only searches its own inflated tree. Once every binding has moved over, I still need to check whether anything else references R_2. If nothing does, it can probably go, but that needs a project-wide search first.

A test should inflate fragment_content_detail through this binding and assert that each field is non-null and of the expected type. The fields to cover are appBarLayout, toolbarLayout, the CacheVideoView player, the BannerViewPager, the IndicatorTextView, the MaterialToolbar, the recycler view and the start-sports button. It should also confirm that each field's id equals the corresponding R.id value. That pins down that the map keys match the real layout ids and that slot assignment stays stable.